In the travel guide hub, only "Getting there" opens a screen. Tapping "Near your hotel" or "Eat and drink" still shows the coming-soon dialog, even though those sections can load their places. Those two should open a list of places for the hub's destination, and the other sections should stay coming soon.

Right now a HubItem carries only its title. TravelGuideHubViewModel decides what a tap does by comparing its own section list against GETTING_THERE. Anything that receives the item later, such as the poi-list screen through PoiListParams or the coming-soon dialog through its arguments, has no way to tell which section it belongs to. A list screen has to pick the model for its section, so the section has to travel with the item. Matching on the title string would break with localisation. I'll give HubItem a TravelGuideHubSection field, which is serializable as an enum. The view model will open any section in a set of open sections: near your hotel, eat and drink and getting there.

Every place that builds a HubItem now needs a section. That includes tests like this dialog test, which gets SHOP, and the getting-there activity test. The dialog test should still check that the title shows for a coming-soon section. A view-model test should check which sections open and which show the dialog.